The settings fragments still depend on a view-lookup helper whose class name says nothing about what it is. They also call app-level accessors on ListenApp for the shared document store and the title bar that no longer match the names the rest of the app uses. This makes the timer-stop screen hard to read, and it is out of step with the sibling fragments and activities being brought onto the same helper and accessor names. The timer screen should use the real view-query library and the app's current accessor names. Its behaviour must stay unchanged: the same stored index is read, the same titles are shown, and the catalog view is toggled the same way.

TimerStopFragment reads "stoptimeindex" from the app's data store in handleArguments and casts it to Integer. In initContext it wraps getView() in the helper class a_2 and hands that to a StopTimerFragment presenter. On pause it resets the title according to the host activity. With MoreActivity as host it sets "更多", refreshes the stop-time state and hides current_catalog_id. With PlayActivity as host it restores playActivity.title. On resume it sets "定时停止播放" and shows the catalog view. What a_2 is can't be read from its name, and the ListenApp calls getDataStore and getTitleView use older names. The sibling screens, BabyInfoFragment, AvatarFragment, UserCenterFragment, MoreActivity and RecommenderActivity, are moving to AQuery and to getSharedDoc and bindTitleView, so this file has to move with them or it stops compiling.

The change is a straight substitution, with no wrapper or adapter in between. The import becomes com.androidquery.AQuery, and the viewFinder field type and its constructor call change to match. getDataStore becomes getSharedDoc, keeping the same key and SharedType.INT. All three getTitleView calls become bindTitleView, keeping the same texts. StopTimerFragment takes the view finder in its constructor, so its signature probably needs to accept AQuery now. I still need to check it and any other presenter that was typed against a_2. The instanceof branching, the title strings and the catalog visibility calls stay exactly as they are.

I should build the project to confirm that no a_2 reference or old ListenApp accessor name is left anywhere. A test should open the timer screen from MoreActivity and from PlayActivity. It should check that resume shows "定时停止播放" with the catalog visible. On pause, the MoreActivity case should show "更多" with the catalog hidden, and the PlayActivity case should get its own title back. It should also check that the stored stop-time index reaches the presenter unchanged.